EmptyResponseCallback (and HomeCallback, which has the same shape) does not compile against Retrofit and OkHttp. It reads response.body, response.raw.message and response.errorBody as if they were fields, and it calls errorBody.string() without handling the checked IOException. The callbacks need to build so that success handling and failure reporting to the view work as intended.

Right now onResponse treats Retrofit's Response and OkHttp's raw response like plain objects with public fields: body, raw.message and errorBody. These are accessor methods on those classes, not fields, so the code fails to compile. On top of that, ResponseBody.string() declares IOException, and neither onResponse nor the enclosing branch handles it. The fix is to switch to body(), raw().message() and errorBody(). The null check in the else-if stays, now calling errorBody().

For the exception, I can't add a throws clause to onResponse because it overrides the Callback interface. I could swallow the exception and report a generic message, but that would quietly change what the view receives. Rethrowing it wrapped in a RuntimeException keeps the behaviour closest to what the code apparently meant. One edge case: errorBody() is called twice, once in the check and once in the assignment. That is fine because it returns the same object each time.

HomeCallback needs the same edits, and the other billing2 callbacks probably do too, which still needs a look. A test should check two things. When a failed response has an error body, onFailure gets the key from ErrorMessages.fromBody together with "500". When the response carries an unexpected code, onFailure gets the raw HTTP message with "500".